When a user denies media access, the registration screen sends them straight to the app's system settings page, even if they only declined once and could simply be asked again. The settings page should open only when the media permissions have been permanently denied. Otherwise the user gets bounced out of the app for no reason.

Right now openAppSettingsIfPermanentlyDenied always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and launches it. Its own doc comment admits that nothing checks whether the denial is permanent. So a first, recoverable denial gets the same treatment as "don't ask again". The usual signal is ActivityCompat.shouldShowRequestPermissionRationale. If it returns true for any of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE, the system would still show a prompt, so I return early and skip the settings jump. I update the comment to say the same.

I check all three because the permission that was actually requested depends on the API level. If any of them can still show a rationale, the denial isn't permanent. One edge case: rationale is also false before the user has ever been asked. That should be fine as long as the method only runs after a denial result; I still need to look at the call sites to confirm that. Tests should cover three cases: settings opens when all three rationales are false, it doesn't open when any one is true, and the intent carries the package URI.